MainScreenContent no longer compiles. It passes `this.scope` into the two `QuickOpHandler` instances, the ones behind onChannelSelected and onQuickOp, but the field's declared type no longer matches the scope parameter the handler expects. The main screen's channel selection and quick operations need to build again and behave exactly as before.

In the composable, MainScreenContent remembers two `QuickOpHandler`s. Both are keyed on `$composer.changed(...)` of settingsVm, `this.scope` and mainViewModel, and differ only in the trailing variant argument, 0 or 1. Each receives `this.scope` directly. Elsewhere the playback repository type is now referred to as `pb.e_2` instead of a named class; SwitchLambda casts its second field that way. The handler constructor probably now declares its scope parameter as `pb.e_2` while this class still stores the field under a broader type, so the call no longer type-checks.

I could retype the `scope` field itself, but that touches the constructor and every caller that builds this content. The least invasive fix is to cast `(pb.e_2) this.scope` at the two construction sites. The remember keys stay as they are, so recomposition behaviour is unchanged. I should check that the runtime object really is a `pb.e_2`. If it is not, the cast throws a ClassCastException on first composition. A test should compose the screen and invoke both onChannelSelected and onQuickOp without a cast failure.